In the format-conversion player screen, pausing a video and then pressing play again should resume from the point where playback stopped. It should not start over from the beginning. Users who pause to check a frame lose their place today. We want a regression test that confirms resume-from-pause behaviour through the play icon, so the behaviour stays correct.

The only change is a new test in the format-conversion activity test class, so I'm pinning behaviour rather than touching production code. The test opens the activity with an imported video, taps the play option and builds the started VideoConvertPlayActivity from the next started intent. It then waits a bounded number of idle steps until convertPlayer exists. After that it reads the PreviewController through convertPlayer.player and drives it with the playIcon. I need to import preview2.PreviewController for this. The name is unclear, but that is the type the player exposes.

The scenario goes like this. The test taps play and idles until currentTime passes 500_000, with a cap of 200 iterations. It taps again to pause, idles, then records pausedAt and checks it is positive and under 2_000_000. That guards against a pause that never happened or a run that went past the clip. The key assertion comes after tapping play once more: loopStart must equal pausedAt within 100_000. Asserting on loopStart rather than currentTime shows where the restarted play loop is anchored, which is where a "restart from zero" bug would appear. The tolerance allows for small timing drift.